The procedure that sells the sharpness enchantment is hard to read because redundant casts are scattered through it: every item count is written as `(int) (1)`, the enchantment levels as `(int) (2)` and `(int) (3)`, and each sound volume and pitch as `(float) 10, (float) 1`. The literals already have the types the parameters expect, so the casts only add noise to an already long condition chain. I want them gone here and in the other procedures and entities that share the same pattern, with no change at all in what players experience: same items accepted, same levels, same sounds.

The procedure checks whether the entity's main-hand item is one of a set of swords. That set is wood, stone, iron, diamond, redstone, emerald, hot, the `Items.field_203184_eO` item, and Excalibur. If it is, the sword gets Sharpness level 2, but only when its current level is 0. The lapis sword has its own branch and gets level 3. Every other case plays the villager "no" sound. Each item comparison builds a throwaway `ItemStack` with a count written as `(int) (1)` and compares its item to the held item. The enchant call passes `(int) (2)` or `(int) (3)`. Every sound call passes volume and pitch as `(float) 10, (float) 1`, both on the server path through `func_184133_a` and on the client path through `func_184134_a`.

None of these casts do anything. An integer literal is already an `int`, so `(int) (1)` is just `1`. The sound parameters are floats, and Java widens an `int` literal to `float` automatically when passing an argument, so `10` and `1` reach the call as the same float values. The casts only make the long `||` chain and the sound calls harder to scan. The one cast I keep is `(int) x` inside `new BlockPos`. There `x` is a double, so that cast truncates a real value and is required.

The comparison chain itself could be collapsed into a set lookup or a helper. So could the six near-identical server/client sound blocks. I'm not doing that here. The comments in this file describe branch order, including that a sword listed in both places would only reach the first branch. That ordering is the kind of behaviour a structural rewrite could disturb. A purely mechanical cleanup is easy to review: every edit is a cast vanishing around a literal, and nothing else moves. Restructuring can come later as its own step.

The edge I need to check is overload resolution. `func_184134_a` and `func_184133_a` must not have an overload that would accept `int` arguments in those positions and win over the float version. If one existed, dropping the cast could silently pick a different method. As far as I know each takes float volume and pitch with no int variant. I'll still confirm that against the mappings before relying on it, along with the `ItemStack(item, int)` constructor and `func_77966_a(enchantment, int)`. Those two take ints already, so they are unaffected.

The same pattern appears elsewhere, and I'll clean it up in the same way. `Skill2pProcedure` has an experience-level call written as `(int) (-10)`, `EffectInstance` arguments written as `(int) 100000, (int) 0`, and the same sound casts. `ArenaZombieEntity` has its coin drop. `SkillguipProcedure` builds its slot stacks the same way. There are probably more files to cover, so I'll search for `(int) (` and `(float)` applied to literals across the procedures. Each hit needs checking that its operand is a literal and not a computed double.

A test can't observe this change directly, so the thing to pin down is unchanged behaviour. Holding an iron sword with no Sharpness and enough currency should give Sharpness 2 and the enchanting-table sound at volume 10 and pitch 1. A lapis sword should give Sharpness 3. A sword that already has any Sharpness level should be refused with the villager sound, and so should a non-sword item. A clean compile, with the same method signatures resolved, is the main proof.